When someone types a six-digit access code with spaces, such as "123 456", the check accepts it but the web sign-in still receives it with the spaces. The sign-in should get the bare digits, so spaced codes work the same as unspaced ones.

authenticateAccessCode already strips whitespace into digits and validates that: an empty result or anything but six digits sets an error on mutableDialog. But on success it wraps the original code in a OneShot for mutableTitle. So "123 456" passes validation while the untouched string, spaces included, goes to the web sign-in. The sign-in probably rejects or mishandles that, and the user gets a failure after being told the code was fine.

The fix is to hand on digits, the value that was actually validated, so that what passes the check is exactly what gets sent. I'll also reword the doc comment, which currently says the code is passed on "as typed". Codes without spaces behave as before, and the error paths don't change. A test should feed "123 456" and a code with surrounding whitespace and assert that mutableTitle emits "123456". It should also confirm that a plain six-digit code is passed through unchanged.